The game view class is called GameView2, and its gamepad manager type is called FctTileImpl. Neither name says what the class does, which makes the session, runnable and test code hard to follow. Both names should describe their roles as the cloud gaming game view and its gamepad manager.

GameView2 is the FrameLayout that holds the video, the on-screen gamepad and the overlay panels. Its gamepadManager field has the type FctTileImpl, and that object owns the touch controls, as setTouchControlsVisible and touchControls show. The runnables that share its state already use the CloudGamingGameView prefix, so renaming the view to CloudGamingGameView and the manager to CloudGamingGamepadManager brings the names in line with the code around them. This is a pure rename with no behaviour change. I also rename the gameView2 constructor parameters in the runnables to gameView.

Every reference has to follow the rename: the setup, show-overlay and exit runnables, GameViewInitializer (including its construction of the manager when state is 2), CloudGamingPlayableSession, and the tests. In this test, the view field and the local manager variable in gamepadTakesASlotAndHidesTheTouchControls change type. The existing tests cover this work as long as they still compile and pass. No new assertion is needed.